The coordinate system frame that the project tool bar opens has a Custom tab for designing a projected system by hand, but nothing checks that it works. Only picking a ready-made system from the tree is exercised. I want a check that a user can build UTM zone 33N on that tab (Transverse Mercator on WGS 1984, in metres, central meridian 15, scale 0.9996, false easting 500000), press Apply, and see the map reprojected to the same extent as choosing the ready-made zone. Without this, a broken designer would go unnoticed.

The test class has a single test, chooseSystemAndReproject. It builds the squares map from MapFixture and opens a CoordSysTreeFrame the way ProjectToolBar.projectMap does, with a listener that sets the map's coordinate system on apply and disposes the frame on close. It walks the JTree down to "WGS 1984 UTM Zone 33N", clicks the button whose text is the "CSTFApply" bundle text, and checks the system name and three extent bounds. Components are found through a private recursive helper, all, that collects every descendant of a given class.

The gap is the designer. A second test needs the same frame setup, the same Apply click and the same extent check, so I will pull those into small static helpers: open(map), apply(frame) and assertZone33N(map). The first test then reads as before. I am dropping the private all in favour of a statically imported MapFixture.find. The helper is generic and other UI tests want one too. I still need to look at whether MapFixture offers find(Container, Class) returning a List, and add it if not. The helper in FindAddressTest takes a third accumulator argument, so the signatures differ.

For the new test, designSystemAndReproject, I select the tab whose title is the "CSTPCustom" bundle text and take the first CoordSysDesignerPanel inside the tabbed pane. I do this by finding components by class rather than adding test hooks to the panel, because the aim is to drive it as a user would. On the panel I pick "Transverse Mercator" in the first combo box. Choosing the projection probably rebuilds the parameter area, so I search the combo boxes and text fields again afterwards rather than reusing an earlier list.

I take the combo boxes to run in this order: projection, geographic system, datum, then the parameters' angular and linear unit. So index 1 gets "GCS WGS 1984" and index 4 gets "Meter". I take the text fields to run as Central Meridian, Latitude Of Origin, Scale Factor, False Easting, False Northing. I fill 15, 0.9996 and 500000, and leave latitude of origin and false northing at what I expect are zero defaults. A small pick helper selects an item by comparing String.valueOf of each entry and fails with a clear message if the item is missing, so a renamed entry shows up plainly and not as a wrong extent. One risk is that the designer reads its fields only on action or focus events, so that setText alone is never picked up. I need to check how the panel gathers values when Apply is pressed.

A hand-built system has no well-known name, so I cannot assert the name as the tree test does. Instead the test asserts the parts. The projection's description must be "Transverse Mercator" and the referenced datum's name must be "WGS 1984". Most of all, the map extent must match the tree-chosen zone 33N within the same 2e4 tolerance: xmin near -1.16e6, xmax near 2.16e6, ymax near 1.106e6. That extent check is what pins the behaviour down. It proves the scale factor and false easting reached the projection, not only that a Transverse Mercator object was produced.

Each test calls MapFixture.settle before disposing the frame, so any redraw or reprojection has finished before the assertions run.